The bottom-sheet style dialogs, including the share dialog, set their window height with a bare -2. Readers have to know or be told that this means wrap-content. Replace the magic number with the named Android layout value so the intent is clear. Sizing behaviour must stay the same.

In ShareDialog3's initView, the code calls setSize with the screen width from DisplayUtils and a literal -2 for the height, then anchors the window at the bottom centre. That -2 is Android's WRAP_CONTENT value, but nothing in the code says so. Several sibling dialogs rely on a comment to explain the number: DateSelectDialog, AddressSelectDialog, OrderCancelDialog and CancelOrderDalog. ShareDialog3 has no comment at all, so it is the least readable of them.

I'll use WindowManager.LayoutParams.WRAP_CONTENT and import WindowManager. That constant is the one a window size is checked against, and it equals -2, so the behaviour does not change. I'll apply the same swap in the other dialogs, including CancelOrderDalog's setWindowSize, and trim their comments once the constant explains itself. There is nothing new to test. At most, a check could confirm that the dialog window's height stays wrap-content.